On the radio screen, the track list does not refresh when an audio entry's offline-cache status changes or when its cached copy is deleted. Rows keep showing the old state until the user scrolls them off screen or leaves and reopens the screen. This makes it look as if a download never finished or a deletion never happened. The list should update its rows as soon as the cache reports a status change or a deletion, while the screen is active. The other audio and radio screens need the same behaviour.

Right now Radio252224 registers local broadcast receivers for the audio service, for set-ringtone and for the playlist manager, using broadcastManager in the register method, and unregisters them in the matching teardown. There is already an inner AudioCacheServiceReceiver class, but its onReceive is empty and nothing ever registers it. The cache's STATUS_CHANGE and DELETED broadcasts therefore never reach the screen. The rows read the entry's cache state only when they are bound, so nothing prompts them to draw again.

I'm going to add an audioCacheServiceReceiver field. I register it only when it is null, using an IntentFilter for "id.pritafen.dianpieseshaoffline.AudioCache.broadcast.STATUS_CHANGE" plus the DELETED action and the default category, in the same way as the existing receivers. I unregister it and set it back to null next to setRingtoneReceiver. In onReceive I take recyclerView's adapter and call notifyDataSetChanged when it isn't null. The broadcast probably doesn't say which row it concerns in a form I can map cheaply to a position, so I don't try a targeted notifyItemChanged. Redrawing the visible rows costs little. The null check covers a broadcast that arrives before the list has an adapter. I still need to check that the cache service sends these actions with the default category, or the filter won't match.

Audio437679 and Radio252223 have the same empty receiver and the same missing registration, so they get identical changes. A test should send each action while the screen is resumed and confirm the row redraws. It should also confirm that after pause, or whatever lifecycle point does the unregistering, no callback arrives, and that registering twice doesn't create duplicate receivers.